Hiding the live wallpaper, opening its settings or turning the touch sound off before any sound has played puts the sound player into an error state. After that, turning the touch sound on may fail. Destroying the engine also leaves its settings listener in place. Playback should survive any order of showing, hiding and toggling the setting.

Right now the engine calls stop() on the players without checking their state. That happens in onDestroy for both mp and player, and for player when the wallpaper is hidden and when the "touch" preference turns false. On a real device, stop() on a player that was never started or prepared is an invalid call, so the player drops into its error state. Turning the setting on then calls setDataSource on a player that may be in error or may already hold a source, and that fails as well. I want to guard each stop() with isPlaying(). I also want to call reset() before setDataSource. The player has no public state query, and reset() returns it to idle from any state, so a second toggle works too. In onDestroy I unregister prefListener (probably registered when the engine starts). Otherwise a later preference change could reach a destroyed engine whose players are already released.

The tests should make both players emulate invalid-state behaviour, the way a device does. One test should hide the wallpaper without playing anything and check that the sound player is not in ERROR. Another should open the settings, check the same thing, then tick the box and confirm the sound plays.